The slider restyling hard-codes its palette as raw hex values: the track and hover backgrounds, the purple handle and its hover tint, and the bright label colour. Buttons, the title screen and the wardrobe repeat these same hex values. The slider should take these colours from the shared UI theme instead, so that a change to the palette reaches every widget the same way and nothing drifts out of sync.

The slider mixin paints its track by lerping from 0xFF15151F (or 0xFF0F0F16 when inactive) to 0xFF21212F on hover. Its handle goes from 0xFF8B5CF6 to 0xFFC4A8FF, and its label fades from 0xFFB4B4C6 to 0xFFF2F2F7. The button mixin, the title screen and the wardrobe use the same numbers. To make this consistent I am pointing all of them at named colours on UI: CARD, CARD_HOVER, ACCENT, ACCENT_LIGHT and TEXT. The other widgets move to UI.ACCENT_DARK and UI.TEXT_DIM as well. In this file I swap exactly the values that match those names and nothing else. The inactive track 0xFF0F0F16, the disabled handle 0xFF3A3A4A, the disabled label 0xFF55556A and the resting label 0xFFB4B4C6 stay literal, because they have no theme name yet. The button mixin leaves its equivalents literal too.

The constants on UI have to exist and must hold exactly the old hex values. Otherwise the slider's appearance shifts, and it could stop matching other mixins or screens that might still use literals. The hover interpolation, the fill geometry and the 3 px handle stay as they are. Nothing about layout or behaviour changes, so a test only needs to pin down that each UI constant equals the value it replaces. For example, ACCENT must be 0xFF8B5CF6 and TEXT must be 0xFFF2F2F7, so the rendering stays pixel-identical.